The enemy package still builds on the old scene-graph API (Group, Node, ImageNode), but the game is moving to the engine's world3d node types. WarningManager and the nodes it parents need to sit in the new node tree. Otherwise warnings cannot be attached to, or shown within, the migrated scene. Behaviour should stay as it is.

WarningManager today extends Group. It is attached through attachTo(Group), which builds a fresh WarningPool and adds itself to the parent. spawnWarning casts a pooled WarningGroup's group field to Node before adding it, and clearAll calls removeAllChildren and then releases the pool. WarningGroup.group is becoming a GameNode2D, and its siblings (BonusBox, EnemySpawnManager, CannonPairManager) are moving to GameNode2D and to Sprite2D or FrameSequence2D. So this class has to follow, or it will neither compile against the new group type nor fit under a GameNode2D parent.

I'll switch the superclass and the attachTo parameter to GameNode2D and drop the old imports. The cast in spawnWarning becomes GameNode2D. It is redundant now, but it is harmless, and leaving it keeps the edit minimal. The new node type names its clear-children method removeAll, so clearAll uses that. The ordering stays the same: children are detached before the pool releases. Callers of attachTo probably need to pass a GameNode2D, so they still need a look. A test should pin down that spawnWarning adds a child and clearAll leaves none.